When finishing registration, the nickname a user types on the form is dropped. Only the address, sex, birthday and baby condition are sent. The typed nickname should also be saved with the profile, while leaving it blank should still be allowed at this step.

Right now submitUserInfo in FinishRegisterActivity builds a UserInfoUploadingBean from the address, baby sex, birthday and baby condition. It never reads ed_myinfo_nickname, even though the form has that field. A new user who types a nickname loses it and has to set it again later on the profile screen. I'll read the trimmed text and call setNickname only when TextUtils.isEmpty says it isn't empty. That matches how MyInfoActivity handles its own nickname field.

I won't copy the profile screen's toast for an empty nickname. This screen's comment says no field is checked for emptiness, and a blank nickname should just mean the bean carries none. I'll update that comment so it mentions the nickname. A test should cover both cases: a typed nickname is stored after submit, and a blank one still lets the submit go through without an error toast.